ColorAnimations.animateColor is still an @Composable function, so callers that pass the composer explicitly cannot call it. That covers the other engine helpers, which now take a Composer and change flags. It should accept that same explicit composer convention and still return the animated colour as a StateFlow.

Right now animateColor is marked @Composable. It calls animateColorAsState on the packed long, falling back to spring() when no spec is given, and then remembers a ColorState wrapper keyed on the resulting State. The related helpers for menu items, text and surface are moving away from the @Composable annotation. They take a Composer plus changed (and default) ints and run their body inside UiHelpers.compose(composer). This helper has to follow the same shape so every entry point is called the same way.

Because the body now runs inside a lambda, the return value cannot come straight out. I capture it in a local nullable var and return it with !!, which assumes UiHelpers.compose runs the block synchronously; that probably needs a check. The changed parameter goes unused, the same as in the other helpers. Callers have to pass the composer and a flags int. A test should confirm that the returned StateFlow is non-null, tracks the target colour, and is the same instance on recomposition when the state is unchanged.